The "switch shooting mode" call is named changeModel everywhere: in the contract, the model, the presenter, the view callback and the fragment. This reads like a typo for "mode" and does not match the changeMode endpoint it hits. Rename it consistently so the code says what it does.

Today the fragment's confirm handler in showNormalDialog re-reads the user info and calls mPresenter.changeModel with the id parsed by Integer.valueOf and mode 1. The presenter forwards to mModel.changeModel, which builds a map with user_id and mode for the changeMode endpoint. On success the presenter calls the view's changeModelSuccess(int type), even though it passes the mode. "Model" clashes with the MVP Model layer and with the endpoint name, so I want one consistent name: changeMode, with changeModeSuccess(int mode) as the callback.

This is a pure rename. Behaviour stays the same, including the NumberFormatException risk that the javadoc already notes. The abstract methods in HomeContract (Model, MeView, MePresenter), the HomeModel and MePresenter overrides, and this fragment all have to move together or the build breaks. I still need to search for any other implementers of the view or callers of the old names. A compile is the real check here. No behavioural test is needed beyond confirming the confirm click still reaches the presenter.